The AlarmDefineManager interface documents some parameters wrongly. getRuleByNodeId, getNodeId and modifyRulePriority name and describe their arguments as a MOID or an absolute priority, but implementations take a MO/TYPE flag, a node type, and a signed offset. Callers get misled, so the names and Javadoc should match the real contracts.

Right now the interface says getRuleByNodeId takes a moId and getNodeId takes a moid. Both suggest a managed-object ID. The second argument of getRuleByNodeId is really a flag: MO means an object ID and TYPE means the metadata type. getNodeId picks the metadata type when it is given TYPE and otherwise uses the MOID. In the same way, modifyRulePriority is declared with priority, which reads like an absolute value. The intent seems to be a relative shift, positive or negative. A caller who trusts the current names could pass a target priority and get a bad reorder.

Parameter names in a Java interface are not part of the binary or source contract. So I can rename them to nodeFlag, nodeType and offset and fix the Javadoc without touching any signature types. Implementations and callers still compile. I still need to check that the implementing classes really treat these arguments this way, and ideally rename their parameters too. A test should pin down that a positive or negative offset moves a rule relative to its current priority. It should also show that both MO and TYPE flags resolve the expected rules.